When a Tuxedo control method with bufferType = XML takes a byte[] parameter, the checker does not handle it properly. An array type is not a declared interface. The checker should report the usual "xml" error for that parameter, as it does for other non-XmlObject parameters, and not fail.

In TuxedoControlChecker, checkForNamedBufferType walks the superinterfaces to find XmlObject whenever isInterface is true. It does this by casting rtype to DeclaredType. That only works if rtype is really a declared type. An array type such as byte[] is a ReferenceType but not a DeclaredType, so when the flag is true for an array the cast fails, probably with a ClassCastException. How isInterface is computed for arrays still needs a look. The narrowest fix is to guard that branch with an instanceof DeclaredType check. An array then falls through to whatever the method does for non-matching types, which I expect produces the normal "xml" error. I prefer that to changing how the caller computes isInterface.

The existing xmlParameter test covers a missing argument, a String, a proper XmlObject subtype, and an Integer. I'll add a method e(byte[] z). The test should expect a third message, message("xml", "z"), after the one for y. That pins down that arrays are reported cleanly and in declaration order.